Switching a view into preview mode adds a fresh "viewMode" annotation every time, even when one is already there. Repeated switches pile up duplicate annotations on views and their children. Preview mode should leave at most one "viewMode" annotation on each view, however often it is applied.

Right now `toggleViewMode` has two branches. When `detailView` is true, it finds the "viewMode" annotation and removes it, with notifications turned off during the change and turned back on through `eSetDeliver(true)`. In any other case it creates a new `EAnnotation` with source "viewMode" and attaches it, and it never checks whether the view already has one. The toggle is applied recursively to child views, so calling preview mode twice, or calling it on a subtree that already holds annotated children, gives duplicates. Duplicates then probably break a later switch to detail mode, because a single removal leaves copies behind.

The smallest fix is to make the add branch conditional: only create the annotation when `view.getEAnnotation("viewMode")` returns null. I'll also update the javadoc to match. A test should call preview mode twice on a view that has children and assert exactly one "viewMode" annotation per view, then switch to detail mode and assert that none remain.